Popups and screens get screen height, status bar height and dp-to-pixel values from several different DensityUtils helpers, each with its own package and method names. The codebase should rely on a single shared density helper, so sizing behaves the same everywhere and stays easy to maintain.

PayPopup2 imports DensityUtils from the density package and sizes its popup content with a FrameLayout.LayoutParams. The width comes from ScreenUtils.getWidth(context) and the height from DensityUtils.getHeight(). Sibling popups do the same thing through different classes: tools.DensityUtils.getHeight(), util.DensityUtils.screenHeight(), density.DensityUtils.dp(). AllCollectDetailsActivity uses utils.DensityUtils.statusBarHeight(). Having several near-duplicate helpers with different method names makes it unclear whether they all return the same value. I'm adding one object, com.fenretro.ship.util.DensityUtils, with dp2px, getScreenHeight and getStatusBarHeight. It reads from Resources.getSystem() unless dp2px is given a context.

For PayPopup2 this means only the import and the getHeight call change. I'm not touching ScreenUtils; that is a separate cleanup. Every other caller has to move over too, and the old helpers can probably go once nothing references them. A test should pin getScreenHeight to displayMetrics.heightPixels and dp2px to rounding with +0.5.